On the media view screen, if the reply to the media request cannot be handled (for example, it is malformed and reading it throws), the loading spinner stays up for good and blocks the screen. Certificate documents whose URL has query parameters or special characters also fail to open in the embedded document viewer. The spinner should always go away, and certificates should load correctly.

Today `MediaView` shows a `CustomProgressDialog` when the screen opens. The comment says the dialog is dismissed by the WebViewClient callbacks once a page loads, or right away when there is no media or the request fails. There is a third way out that nobody covers. Inside the response handler, parsing sits in a try/catch, and the catch only prints a "CustomLogger" line. If anything throws while reading the reply, neither `progress` nor `progressView` is cleared, so the user is left with a dim, spinning overlay. I'll dismiss `progress` and hide `progressView` in that catch, matching the other failure branches, and update the comment to list this case.

Separately, for certificates, `strMediaUrl` is appended raw after "url=" in the docs viewer address. Any '&', '?' or space in the stored URL gets read as part of the viewer's own query, and the document breaks. Encoding it with `Uri.encode` fixes that, so the import is needed. Images and videos don't go through the viewer, so they keep using the raw URL.

A test should feed a malformed reply and assert that the progress dialog is no longer showing. A certificate test should check that a URL containing query parameters arrives at the WebView encoded.